In the consumption grid, the "(暂未开通)" note is meant to appear only on the unavailable entries (付款, 转账, 充值, 更多). When views are reused while scrolling or refreshing, the note can also show up on the first five entries. Those entries are available, so the grid should never mark them that way.

Today getView in ConsumptionAdapter gets tv_no_open through BaseViewHolder and touches it only when position > 4. In that case it sets the "(暂未开通)" text and makes it VISIBLE. For positions 0 to 4 it does nothing. The adapter reuses convertView, so a row that once held positions 5 to 8 still has the note visible when it is rebound to positions 0 to 4. That is the cause of the stray note. The existing comment even claims those positions set no note, which only holds for freshly inflated views.

The fix is to set visibility on both branches, with an else that sets the view to GONE. I'm choosing GONE over INVISIBLE so the row lays out the same as a fresh one. I could also reset visibility before the if, but one if/else keeps each position's state explicit. The text can stay as it is because it only shows when visible. A test should bind a view at position 5, rebind that same view at a position below 5, and check that tv_no_open ends up GONE.